When a student replies to homework with pictures and one picked image can't be read, the reply is still sent without that image and without any notice. The send should stop instead, and the user should be told to pick the images again. Otherwise an incomplete answer goes to the teacher without anyone knowing.

Right now the send listener on mCurrentDialog shows the progress dialog. It then decodes each picked uri off the main thread with BitmapUtils.getBitmapFormUri. If one throws IOException, it only prints the stack trace and moves on. The rest of the list is then handed back to the main thread for sendReplyContent, so fewer images than were picked can be submitted silently. The existing comment even states that outcome. I don't want it: a partial reply is worse than no reply.

When I hit an IOException, I'll return from the background work right there, before anything is sent. I still keep the stack trace. On the UI thread I dismiss mProgressDialog, because otherwise "正在提交..." would spin forever, and I show a short Toast asking the user to choose the images again. Returning straight from the background runnable is simpler than collecting failures and deciding afterwards. Images decoded before the failure are just dropped.

The comment above the listener needs rewording to match. A test should check that one bad uri sends nothing, closes the progress dialog and shows the message.